When a user who already has Rennenix closes the filled-stamps dialog on the walk screen by dismissing it, nothing happens, and the completed stamp card is left unexchanged. Dismissing the dialog should trigger the exchange of that completed card for points, so users who dismiss still get their reward.

In handleWeldeTorEvent, the branch for the dialog's closing event sets CloseDialogEffect under one condition and NavigateToRennenixHome when state.hasRennenix is false. When the user does have Rennenix, no effect is produced at all, so a dismissal does nothing. The dialog reports how it was closed as an integer id in event.action, and the id for "Dismiss" is 1. I'd rather compare against a named constant on the auth side's StampNames class than against a bare 1, which would be easy to misread.

For a dismissal I look up the completed card with completedWeldeTor(state). If there is one, I pass its id to exchangeWeldeTor together with rennenixLoader, loadingState and exchangeStampForEzoPointUseCase, and use the result as the effect. If there is none, the effect stays unset, as it is today. The other close actions, such as Pick, Skip and Other, keep producing no effect.

A test should check three things for a user who has Rennenix: a dismissal with a completed card calls the exchange with that card's id, a dismissal with no completed card gives no effect, and other action ids do not start the exchange.